Several identifiers in the Android app are misspelled or break Java naming conventions. Examples are showRegistartionErrorDialog, a lowercase inner class forgotPwdAsyncTask, a capitalised field MEditProfile, a field with an accented letter, and constant typos such as GOLBAL_TAG. This makes the code harder to search and read. The names should be corrected consistently across the activities without changing behaviour.

In ForgotPassword the AsyncTask subclass is declared as forgotPwdAsyncTask, in lower camel case. The error dialog method is spelled showRegistartionErrorDialog. The same misspelled method name appears in EditProfile, HomeScreenActivity and ConfirmPassword, with one or two string parameters. This is purely naming, so I rename forgotPwdAsyncTask to ForgotPwdAsyncTask and update its single instantiation in onClick. I also rename showRegistartionErrorDialog to showRegistrationErrorDialog at its declaration and at both call sites in onPostExecute. The dialog text and the response codes passed through, such as "-1", stay exactly as they are.

The method is public, so I fix every activity in the same pass, so that no file keeps the old spelling. I also fix the neighbouring oddities while I'm there: mEditProfile, mAlertRaisedText, userId, GLOBAL_TAG, SOS_WIDGET_CLICKED and URL_PRIVACY_POLICY. I give urlmmap a descriptive constant name. Anything that references those constants elsewhere probably needs updating, and I still need to check that. No behaviour should change, so the real test is that the project compiles and a grep for the old names finds nothing. The existing dialog flows should also behave as before when the request fails.